CloudTypeParser accepts an "s3" cloud type with a null url and quietly stores null as the endpoint. The null only causes trouble later, far from where it was passed in. Reject a null url for s3 at construction with an IllegalArgumentException, the same way swift and softlayer already reject a missing url.

Today CloudTypeParser's constructor checks that the cloud type is not null or empty. After that, only the swift branch and the softlayer family throw when url is null or empty. The s3 branch sets builderType from CloudTypes.s3 and copies url into endpointURL without checking it, so a null url passes straight through. The comment above the branches also lists s3 among the types that take any url, so it has to change to match the new behaviour.

I am only adding a null check to s3 and not an empty check. An empty string for s3 may mean the default endpoint, and rejecting it could break existing callers, so I leave that alone. The message says "cannot be null" rather than the "nor empty" wording swift uses, so it states exactly what is enforced. Azure and file stay as they are. The test should check that ("s3", null) throws IllegalArgumentException, next to the existing swift and softlayer cases.